Throughout the Android UI code, views are added and layout params are built with bare integers such as -1 and -2 for width and height. Anyone reading BaseActivity, the form builders or the list views has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when it is edited. I want every one of these magic numbers replaced by the platform's named size constants. The result must look and behave exactly as it does now, and nothing should be left that still uses the bare numbers.

Right now BaseActivity sizes almost everything with literal integers. Each page view it picks from the intent extras goes in through mainLayout.addView(view, -1, -1). That covers ActionView, WeShopShopHomeView, WeShopAroundDetailView, WeShopCartView, WeShopPersonalCenterView, ModulePageView, MListView, the order and logistic views, WeShopReceiverView and the fallback page from ActionLauncher.buildView. The shop view and the titled frame path build new RelativeLayout.LayoutParams(-1, -1). The tab buttons use new LinearLayout.LayoutParams(0, -2, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. But nothing in the source says so, and a reader has to decode it every time.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed wrongly. Someone swapping -1 for -2 by mistake, or mixing up which argument is width, gets no hint from the code. The named constants make the intent plain. They also match how the rest of the Android codebase is normally written.

For the two-argument addView(view, w, h) calls I'll use ViewGroup.LayoutParams.MATCH_PARENT, because that overload takes plain ints and the base class is the natural owner of the constants. Where a concrete params object is constructed, I'll name the constant through the same class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That keeps each line self-consistent. The constants are inherited, so the values are identical either way. BaseActivity may not yet import android.view.ViewGroup, so I need to check the imports.

For the tab buttons, only the height becomes WRAP_CONTENT. The leading 0 is a real width, the standard zero-width-plus-weight idiom for sharing space equally in a LinearLayout, and it is not a sentinel. Turning it into a constant would be wrong. The weight of 1 stays as is. Likewise, margins such as setMargins(0, 20, 8, 0) in ActionBuildRunnable are real pixel values and stay numeric. The rule I'm following is to replace only -1 and -2 when they appear as layout dimensions.

The same pattern appears outside BaseActivity. ActionBuildRunnable builds its button row with LinearLayout.LayoutParams(-1, -1), (-2, -2) and (-1, -2). BaseMenuBar, WeShopReceiverView, WeShopShopHomeView, ActionView and FileListView all add children with bare numbers. Inside LinearLayout subclasses the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT works there without an extra import. I should search the whole project for remaining "-1, -1", "-1, -2", "-2, -2" and "(0, -2" patterns in addView and LayoutParams calls so the cleanup is complete. Other changed files beyond these probably follow the same pattern and need the same check.

Because every constant equals the literal it replaces, the compiled values are unchanged and behaviour should be identical. There is no new logic to unit test. The useful checks are that the project still compiles with the new imports, and that a quick pass over the main screens shows the same layout as before. That means the tab bar with equal-width buttons, a form with its right-aligned button row at the bottom, and the list views filling the screen. A simple grep-style check for leftover negative literals in layout calls would catch any regressions in later edits.